Inside ConstantBitrateSeekMap.getSeekPoints, the local variables have names that do not say what they hold. The clamped frame number is called "clamp" and the following frame is called "j2", so the seek math is hard to read and review. Rename them to describe their meaning. Seek results must not change at all.

getSeekPoints turns positionUs into a frame index by inverting toTimeUs. It clamps that index to between 0 and frameCount - 1, then builds a SeekPoint from the frame's time and its byte offset, dataStart plus index times format.blockSize. If that time is before positionUs and the frame is not the last one, it also builds a second SeekPoint for the next frame so the two bracket the position. The result is correct, but the names hide it. "clamp" describes the operation, not the value, and "j2" says nothing. A reader has to work out again that both are frame indices.

I will rename them to frameIndex and nextFrameIndex and leave every expression alone. That includes the clamp bounds, the last-frame check, the strict less-than against positionUs, and the offset math. I am not adding a helper for the offset calculation, because the aim is clearer naming and a helper adds no behaviour. Other code in the project is getting similar renames. Existing seek tests should pass unchanged. Useful cases to cover are a position before the first frame, a position exactly on a frame boundary, and a position past the last frame, where both points should be the same.